Requests sent by the log upload HTTP client do not go through the server configuration handling that the app's other HTTP traffic uses. Log requests should follow the same server selection and settings as the rest of the app, so switching servers or environments also covers logging.

LogHttpClient builds its OkHttp client with timeouts, a cache and a chain of interceptors: retryInterceptor, ticketInterceptor and loggingInterceptor. None of these applies the app-wide server configuration, so log requests probably keep whatever base host or settings they were built with. The main networking code handles this through ServerConfig in com.fenvilin.letalk.http. Instead of rebuilding that logic inside the log module, I plan to reuse the shared ServerConfig.INTERCEPTOR by adding it to the builder. That interceptor is already exposed as ServerConfig.INTERCEPTOR.

I add it first in the chain so the request is rewritten before the retry and ticket interceptors run. That way retries and ticket signing work on the final target, and the logging interceptor records the real URL. The log module now depends on the letalk http package, and the build setup may need checking for that. A test should confirm that a log request leaves with the host ServerConfig selects, including after a retry.